In the logout confirmation handler, the local variable holding the activity fetched when the user confirms is named `activity1`. That name hides its purpose next to the comment explaining why the activity is read again. It should clearly say it is the current activity, with no change in behaviour.

When the user confirms the logout dialog, the click handler logs that the user chose to log out. It then asks `ActivityTracker.getInstance().getCurrentActivity()` for the activity in front right now and calls `RuntimeUtils.logout` with it, or does nothing if that is null. The comment above explains why the activity is looked up again at click time: it may no longer be the one the dialog was built on. The numbered name `activity1` works against that comment, because it reads like a second copy of some other `activity` and not the one just fetched.

I'm only renaming the local to `currentActivity`, which matches the getter and the comment. The null check and the call stay exactly as they are. The variable is local to the click callback, so nothing else needs to change. Since behaviour is unchanged, existing tests of the logout path should pass as they are.